Several order test files still import `EManDramaApp`, JUnit's `After`, Robolectric's `Robolectric` and `ActivityController`, and in some cases `java.util.List`, even though nothing in them uses these anymore. The unused imports add noise, trigger lint warnings and hide the tests' real dependencies, so they should go.

The shared order test helper and its sibling test classes each still import `org.junit.After`, `org.robolectric.Robolectric` and `org.robolectric.android.controller.ActivityController`. Several of them also import `EManDramaApp`, and some import `java.util.List`. These are probably left over from an older setup where each class built its own activity controller and tore it down in an `@After` method. That lifecycle now seems to live in `Harness`, which every file still imports, so the types are no longer referenced.

The fix is to delete just these imports and leave the rest alone. I have to check each file on its own. One file still imports `EManDramaApp` and keeps using it. Another still uses `List` alongside `ArrayList`, so those imports stay. `Test`, `Config` and `ShadowToast` remain wherever they are used. There is no behavior change. The check is that the test sources still compile and the existing tests pass unchanged.